The today-schedules screen and the rest of the app do not agree on where lesson videos are cached. Different places look the folder up through different helpers, so the screen, the downloaders, the FTP server for other pads, storage checks and playback may not all use the same location. This screen should create and use the same single cache folder as everything else. It should also start the device SDK through its normal start call and keep the invite button on the empty view working. Login and lesson-start should still open from a schedule while those screens live in the student module.

Right now `ensureCacheDir` gets its folder from `VideoCacheStorage.getCacheDir`. The other callers use `CacheStorage.getCacheDir`, `CacheStorage.getCacheDirectory`, `StorageUtil.getCacheDir` and `StorageUtils.getCacheDirectory`, and file names come from `CacheFileNameGenerator` or `UrlFileNameGenerator`. That is several helpers for what should be one folder and one naming rule. I am collapsing them into one `VideoCache` class. `getCacheDir` returns "video-cache" under the external cache dir, or under the internal cache dir when external is null. `getFileName` gives the MD5 of the URL plus the path's extension. Here I only need `getCacheDir`. The `mkdirs` call stays, because nothing else creates the folder for this screen. I am not keeping an alias of the old helper: that would leave two names for the same place. Every caller moves over together, including `AssistDeviceFragment`, `DeviceUtil`, `ScheduleController` and `LessonStartActivity`, and I still need to sweep the files not listed for leftover references.

A few small fixes go in at the same time. SDK init calls `DeviceManager.getInstance().start2(...)`; it should be `start`, which is probably the entry point the SDK actually exposes now. I need to confirm the signature still takes the device UUID. After `emptyStub.inflate()`, the invite button is looked up across the whole activity. Scoping the lookup to `emptyView` makes it find the button inside the inflated layout and not some other view with the same id.

`openSimpleLogin` and the lesson-start path build intents from class literals. I am switching them to `setClassName` with the fully qualified names under `com.valletix.student.ui.student`, so this file no longer needs those classes at compile time. The catch is that nothing checks the strings anymore. A typo, or an activity missing from the merged manifest, only fails at runtime with ActivityNotFoundException. The `schedule` and `user` extras still have to be Serializable for the target to read them.

Tests should check four things: `getCacheDir` falls back to the internal cache when external is null, every caller resolves the same folder, tapping the invite on the empty view opens the invite, and both intents carry the expected component names and resolve.